Logging out after a sync can lose data. Today the local store and inventory data are wiped whenever no store is flagged in error, even if some stores still have edits that were never sent. Logout, and the clearing of local tables after a connection error, should happen only when no store has pending changes, so that unsent work is never discarded.

Right now the logout path in MainFragment runs a SynchronizeDialog, and in onComplete it ignores `success`. It then asks StoreTableAdapter for getErrorStores(). If that list is empty it clears the store and inventory tables and logs the user out. That check is the wrong one. A store can still hold local edits that were never uploaded without being in error, for example when the sync did not get through. Such a store is missed, and the clear destroys the unsent changes. The question that matters is whether anything is still waiting to be sent, so I'll check getUpdatedStores() for emptiness instead. If stores remain, the user stays on the screen, as happens today when error stores remain.

SynchronizeDialog has the same problem in its connection-error branch. While a listener is attached it clears both tables unconditionally and then reports onComplete(true). It needs the same guard, so it clears only when getUpdatedStores() is empty. The listener should still be called afterwards, and I keep that as it is.

A test should set up a store with local edits, fail the connection, and check that both tables survive and that no logout happens. A fully synced state should still clear the tables and log out.